When someone fills in a basic archive, ticks 糖尿病 and answers the diabetes follow-up with 不规则服药, that answer does not survive the round trip. After the archive is saved, the stored value for item AI-00000938 should be "Y". When the archive is later opened for editing from the task tree and 糖尿病 is ticked again, the follow-up should come back with the stored answers ticked, 不规则服药 among them. Today this answer is lost or never restored, so an edited archive can silently drop the patient's medication compliance. Tests should cover the round trip.

The test class already reaches the diabetes follow-up in `firstArchiveForm`'s checks. It loops over `ShadowDialog.getShownDialogs()` and keeps the last dialog that contains `cb_bf_diabetes_medicine2`. `archiveEditedFromTheTreeIsStored` saves a plain first archive. It then opens it for editing through `NewTaskTreeActivity`, the mine tab and `tv_myOther`, changes the weight from 65 to 72, and checks that AI-00000037 and AI-00001904 are stored. Nothing in that path answers the diabetes follow-up, so an answer there that is lost on save or not ticked on reopening goes unnoticed.

The 不规则服药 box, `cb_bf_diabetes_medicine1`, is the answer that misbehaves. Its item code should be AI-00000938, stored as "Y". I probably still need to check the follow-up dialog's code in the form. Either that box is not mapped to AI-00000938 when the values are gathered, or it is skipped when the dialog is rebuilt from the stored values in edit mode. The fix belongs in that mapping and restoring code, not in the test. I will confirm which side is broken before touching it, and it may well be both.

In the test, the dialog lookup is now needed in three places: the existing check in the earlier test, answering the follow-up on the first form, and inspecting it again in the edit form. So I am pulling the loop into a small private static helper that returns the latest diabetes dialog. I am keeping the rule of identifying it by the presence of `cb_bf_diabetes_medicine2` and taking the last match. That stays correct when several dialogs have been shown, because the newest one is the one that matters.

On the first form I fill in the diagnosis time, 2015年03月, in `tv_bf_diabete_time`. I tick `cb_bf_diabetes_low4` for no low blood sugar, tick `cb_bf_diabetes_medicine1`, and commit with `tv_bf_diabetes_commit` before `saveAndWait`. Filling the time and a low-blood-sugar answer matters because the commit may refuse an incomplete follow-up, and then nothing would be saved. Right after saving, I read AI-00000938 from `CustArchiveValueOldDao` and expect "Y". This pins the storing half independently of the reload.

For the reload half, the edit form opens with 糖尿病 presumably already ticked from the stored data. So I reset `ShadowDialog` first, so that the lookup cannot pick up a dialog left over from the first form. Then I click `cb_bf_diabetes_class0` twice, unticking and re-ticking, to make the form open the follow-up afresh. The assertion is that `cb_bf_diabetes_medicine1` in that new dialog is checked. An edge case to keep in mind is that unticking might clear the stored answers before re-ticking. If the form does that, the restore logic has to draw on the loaded archive values and not on what the checkbox state held a moment ago.

The rest of the test stays as it was: the weight edit to 72 and the checks on AI-00000037 and AI-00001904. Together, the test covers one archive that keeps its diabetes answer while also carrying an ordinary field edit through the tree. I need a `CheckBox` import for the cast.